In the quiz screens, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound and starts it. Nothing ever releases it. A user who taps through many questions, or taps wrong answers again and again, builds up native audio players that stay allocated. On some devices this can end with sounds failing to play or the app running short of resources. Each sound should free its player once it has finished playing, with no change to what the user hears or sees.

In P155, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Three buttons play the wrong sound. The third starts an Intent to P156 and then plays the correct sound. Because release() is never called, the native player lives on until garbage collection, if it is ever collected at all. That is the leak.

The simplest fix that keeps behaviour the same is to attach an OnCompletionListener to each player before start() and call release() on it in onCompletion. This lets the sound finish even when the activity moves on, which matters for the correct-answer path because the next screen opens before the sound plays. The other approach would be one shared player field released in onDestroy. That would cut off the correct sound when P155 finishes, and it means restructuring code in many similar activities. The same one-line addition goes into Z140, Z141, Z111, B79, B166, B167 and the other quiz activities that use this pattern.

One edge case: MediaPlayer.create can return null, and the listener call would then throw. The existing start() call already dereferences the player, so this adds no new failure point, but it probably deserves a separate look. A test should check that after the sound completes, the player is released and the same button can be tapped again without error.